Three test helpers (OptionsTest, StartTest and AppLauncher) each repeat the same few lines that wait for the app to start its next screen and then capture that Intent. The wait belongs in TestSupport, written once, so the tests stay consistent and shorter.

Right now OptionsTest.started(), StartTest.splashOpens() and the loop in AppLauncher each build a one-element Intent array. Each calls TestSupport.idleUntil with a lambda that stores shadowOf(app).getNextStartedActivity() into the array and checks for non-null, then returns the stored value. The array is needed because a lambda can't assign a local variable. OptionsTest uses its own app field, while the other two use TestSupport.app(). Since idleUntil may give up without the condition ever being true, the result can be null, so the callers already pass a missing start on as null without checking it. I'll put this pattern in one static method on TestSupport, using app(), and document that it returns null when no activity starts.

The idea of passing the application in as an argument would keep OptionsTest's field visible. But I probably still need to confirm that this field refers to the same object as TestSupport.app(). If it does, the parameter adds nothing. Each caller then reduces to a single call. StartTest and AppLauncher can drop their shadowOf static import. OptionsTest may still need its own, which is worth checking. A test should pin down that the splash screen still leads to a non-null Intent, and that AppLauncher still walks through the screens in order.